Two bugs show up when a flowing selection is replaced in a report. First, a paragraph that follows a removed object gets merged into the current paragraph, or becomes the insert target, even when the removed object is not the last one in the range. It should only happen after the last one. Second, style properties for an inserted object end up on the wrong object. Styles should land on the object that was actually inserted.

In the loop that removes the selected objects, the code checks only whether hindObject is a JetRptParagraph. If it is, it prepares a ParagraphAction to merge that paragraph into currentPara, or makes it the insert target. The comment says this should happen when the range ends before a paragraph. The condition ignores where we are in the loop, though, so it can fire for objects in the middle of the range. That can queue a merge too early, or more than once. I'll also require i == objects.size() - 1, so only the last removed object triggers the merge. That matches the comment and the handling of the last paragraph above. I'd rather gate on the loop index than rework how hindObject is computed, because the merge logic itself looks right. It is only running too often.

In the style-application code, the changeByOther lookup and prepareToEditProperty both use repObject. The surrounding null and page-breaker guard is on obj, the object just inserted. So styles are applied, and their default flags looked up, on the wrong object. I'll switch both to obj and fix the comment to match. A test should replace a multi-object range that ends before a paragraph and check that exactly one merge happens. It should also insert a styled object and check that its properties carry the styles.